The Robolectric tests open screens, including the splash, login, home, settings, live and period wizard, and never close them. Every screen a test starts stays alive after the test ends, along with whatever it started: countdowns, network calls, listeners and dialogs. That work can run into the next test and make results depend on test order, which leads to flaky failures that are hard to trace. Every screen a test opens should be properly torn down when the test finishes, across all the test classes, so each test starts clean.

Right now every test class builds its screens with Robolectric.buildActivity(...).setup() and keeps the activity or controller only as long as it needs it. Nothing later takes the controller through pause, stop and destroy. In this class, the host getter builds a fresh Activity on every access, and home() returns a set-up controller for MainHomeActivity. The splash, permission, recommend, live web and settings screens are all set up and then dropped. Across the suite that leaves many live activities per run.

The likely cause of trouble is what those activities start in onCreate or onResume and only undo in their teardown callbacks. The splash has a skip countdown, the live screen waits on an ad image, the home screen loads pages, and the class comment says the main screen passes period data on as a sticky event. Any registration, handler or pending request that outlives its test can fire while a later test runs, or keep shared state such as Globe or preferences in an unexpected shape. I haven't traced each leak, so I treat this as the probable mechanism rather than a proven one.

I want teardown to happen in one place and not depend on each test remembering it. Each test could keep its controllers and destroy them in a finally block, but there are dozens of build calls spread across several classes, and helpers like host and open() hide them. The cleaner route is a single factory on TestServer, which every class already uses. I'll call it screen(cls) with an intent overload, so it mirrors buildActivity. It records every controller it hands out, and closeScreens() destroys them all. Each class then needs only an @After that calls TestServer.closeScreens(), and every buildActivity call becomes TestServer.screen. Since buildActivity is no longer used, the org.robolectric.Robolectric import goes away and org.junit.After comes in.

There are edge cases in the closing step. Some screens finish themselves during the test. The splash finishes when consent is cancelled, and others hand off to the next screen. So closeScreens has to tolerate a controller whose activity is already finishing or destroyed, and should probably pause and stop only what is still resumed. It should close screens in reverse order of creation, so a child screen goes before the one that started it, and then clear its record so a second call does nothing. If one controller throws during teardown, that should not stop the others from closing. Because a single test can create several host activities through the getter, all of them have to be tracked too.

Beyond this class, the same change applies to MensesFirstSetTest, LoginTest (whose open() helper goes through the factory), StartTest and PlanTest. Any other test class that still calls buildActivity directly needs the same treatment, or it will keep leaking. I still need to check whether some tests rely on a screen surviving past the test. I don't expect any to, since @After runs only after all assertions.

For verification, the existing suites should still pass unchanged in behaviour, and the results should no longer depend on which test ran before. A focused check would open a screen through the factory, call closeScreens, and assert that the activity is destroyed. Calling closeScreens again should be harmless. Running a test whose screen has already finished itself, such as the consent-cancel case, should show that closing a finished screen does not throw.